The permission screen's click handler compares the SDK level against the bare number 33 in its notification and storage branches. A reader has to remember which Android release that number means. Express these version checks by their release names, as the rest of the code is moving to, with no change in behavior.

In PermissionClickListener, case 0 requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and notificationEnabled is false. Case 1 picks the storage permission set with the same cutoff. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 33 is correct but opaque. It also makes it harder to confirm that this set matches the one hasStoragePermission checks, as the comment says it should. Both checks become Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison, the request codes 101 and 102, and the permission arrays all stay the same.

I keep the inline constants rather than adding a shared helper. Other listeners get the same treatment, such as View.GONE, Toast.LENGTH_SHORT and VERSION_CODES.Q in the WhatsApp listener, so named framework constants are the consistent choice. hasStoragePermission should still be checked for a matching bare 33. Since behavior is identical, a test only needs to confirm the same permissions are requested at API 32 and API 33.